Several tests in JoinTableTest repeat the same four-step setup: start the app, create the friend's table for a number, connect the friend, and join that table as Dee. The duplication makes the tests noisy and easy to get out of step. The tests should read more briefly while behaving exactly as before.

Right now continueAsksTheFriendForTheNextRound and theOpponentLeavingShowsTheHomeScreenWithANotice each open with the same sequence: Device.home(), then friendsTable("TABLE-" plus the number), then withFriend(device), then join(device, "Dee", number). Only the table number differs, 44 in one and 43 in the other. I want one private static helper that takes the number as a string, runs those steps in the same order, and returns the device. The table key is built as "TABLE-" + number, so the later friendMoves and tables().child references to "TABLE-44" and "TABLE-43" still match.

joinsATableByItsNumber also starts with Device.home(). I leave it alone, because that test checks the join step itself and wants to drive it explicitly. A larger fixture such as an @Before method would not fit either, since the number changes per test. The helper declares throws Exception just like the tests do. No new assertions are needed. The existing tests keep pinning down the behaviour, and they should pass unchanged.